The view holders and adapters in this package use a custom `AbstractComposeHost` type as their holder base. This doesn't fit RecyclerView's own holder contract, and it ties plain text and choice rows to a compose-specific name. Every adapter, holder class and recycler helper should use RecyclerView's standard view holder type, so the list code lines up with the library and reads clearly.

Right now `ChoiceDialogAdapter.onCreateViewHolder` returns `AbstractComposeHost` and `onBindViewHolder` accepts one. The object it actually builds is a `ChoiceViewHolder` inflated from a single- or multi-choice layout, and bind casts straight back to it. Nothing in this adapter needs anything compose-related. The custom base type only exists because the holders extend it. So I'll change both signatures here to `RecyclerView.ViewHolder`, add the androidx import, and leave the inflate and bind bodies as they are.

This only works if the change is made across the codebase at once. The holders (`ComposeNavHost`, `ComposeViewHolder`, `ProfilesComposeHolder`, `TextViewHolder2`, and probably `ChoiceViewHolder`) need to extend `RecyclerView.ViewHolder` directly. Fields in `ViewHolderLayoutParams` and `ItemChangeInfo`, and `GapWorker.prefetchPosition`, need the new type. `ItemAdapter`'s abstract signatures need it too, or the `@Override` fails. I still need to check that nothing calls a member that only `AbstractComposeHost` had. A test should inflate the adapter in both single and multiple modes and bind a position, confirming the cast and the checked state still work.